The settings job tests leave several behaviours unchecked or only loosely checked. The avatar test confirms that the upload is a JPEG, but not that the picked picture is shrunk before it is sent. The credit-apply flow has no test for form validation when no account info is stored, and none for an image upload the server refuses. The image screen's missing-picture case never checks that nothing is submitted. The eight-tap log switch test does not check every tap. These gaps need closing so regressions in these screens get caught.

Today changeTheAvatar stubs the upload answer itself, picks head.png, and checks the userId and extname parameters. It then decodes the base64 data and only looks at the first two bytes, which must be the JPEG start marker 0xFF 0xD8. That proves the format and nothing about size. A bug that sent the full-resolution picture would pass. I want to decode the uploaded bytes with ImageIO and check the real dimensions. The source picture is 900×600, shrunk towards 400×400, so I expect 450×300, which keeps the aspect ratio. That does not cover the JPEG marker check, because ImageIO can parse other formats such as PNG successfully too. I also drop the explicit server.answer for uploadhead.api. The test only reads the request parameters and does not rely on the reply, so the base class's default answer should be enough. That still needs confirming in JobTestBase.

In the existing image-submission test, pressing btnSubmit with no pictures shows the "bichuan" hint. Nothing checks that the request to askShouXin.api is held back. A right-looking hint next to a request that goes out anyway would be a real bug, so I add an assertFalse on server.received for that endpoint right after the hint check.

The credit-apply form has no coverage when account info is missing. I open GrantCreditApplyActivity with an empty Intent and let it fetch accountinfo.api. I expect the id card field to fill with the stubbed number. Submitting at that point should toast "公司名称不能空". Typing a company and then a position of only spaces should give "公司职务名称不能空". That pins down that the position is trimmed before the empty check, which is an edge case I'd rather state than assume. No activity should start during any of this.

In the same test, I cover a refused upload on ApplyImageActivity. I make uploadImage.api answer success false with msg "上传失败", pick a picture for the id card positive row, and check that the request went out with extname png. The row's text should show the server message. The image1 view should stay GONE, so the failed row does not count as uploaded. Setting the answer before the click matters, because the upload fires as soon as the picture is picked.

The eight-tap test calls click seven times, checks once that nothing has started, then clicks the eighth time. It never shows that each of the first seven taps alone starts nothing. It also depends on whatever the click helper does about the main looper. I rewrite it as one loop of eight that asserts started() is null before each tap. Each iteration calls performClick directly and then idles the main looper with shadowOf, so any posted work settles before the next check. After the loop, LogSwichActivity must be the started activity. That needs an import of android.os.Looper. The avatar decoding needs ByteArrayInputStream.

No production code changes. The avatar assertions now depend on the exact scaling math and on head.png being 900×600, so I keep the comment with the expected size next to those assertions.